The settings config's notification codenames field is being renamed from `notificationCodenames` to `notifications`. The settings mapper must read the renamed field so that the "news" and "matchday" alert sections still appear when those codenames are present. Otherwise the screen silently loses those sections or fails to build.

The mapper builds settings blocks from `config.settings`. In two places it reads `notificationCodenames` and, through a safe-call `let`, adds a `NotificationSectionBlock` only when the list contains "news" or "matchday". If `settings` or the codename list is null, both sections are skipped. The settings model's property is being renamed to `notifications`, probably to match the payload key. So these two reads have to follow the rename, or the file won't compile against the updated model. I'm only changing the accessor name. The null-skipping `let`, the exact `contains` matching and the block construction all stay the same, so the behaviour is unchanged.

Other places that touch the old name still need a look: the settings data class, any serialization annotations or parsers, test fixtures, and other mappers that read the field. Tests should check that "news" and "matchday" each produce their section. They should also check that a null `settings` or a null `notifications` produces neither section, and that a list without those codenames adds nothing.